On the forum reply screen, tapping delete while the HTTP service is not yet bound leaves a non-cancellable "删除中..." dialog on screen for good. The user is stuck until they leave the activity. Separately, a reply whose user data is missing crashes the screen when it is shown. Deleting should fail gracefully with a prompt to retry, and replies without a user should still display.

In the delete path, the code creates a progress dialog, makes it non-cancellable and shows it. It relies on ForumDeleteCallback to dismiss it. But when httpService is null, the code only calls bindHttpService() and sends no request, so no callback ever fires and the dialog stays forever. I could queue the delete to run once the service connects. That means storing pending request state and threading it through the bind logic, which is more than this needs. Instead, in that branch I dismiss the dialog right away and show a "请重试" toast. I keep calling bindHttpService() so the next tap probably succeeds. I also update the comment about the dialog closing, since it now closes in two ways.

The reply binding code calls item.getUser() four times with no null check. A reply with no user object throws a NullPointerException. I wrap the sex icon, username and level views in a null check on getUser(). The add-time and the fields after it stay outside that check, so they still render. Those user views then keep whatever they held before. If this sits in a recycled list item, they may need resetting, which is still worth a look. Tests should pin down that the dialog goes away when the service is unbound, and that a reply with a null user binds without crashing.